The overlay's hit-test method, and the canvas lookup it delegates to, are both named `findComponentAt`/`getComponentAt`. Those names read like the generic AWT component lookup even though they return a `FormComponent` model object. Callers and readers confuse the two. The methods should be named so it is obvious they return form model components.

In `FormCanvas`, `findComponentAt(Point)` picks a candidate from the feedback and handle layers. It then asks `designer.getCanvasInternal().getComponentAt(point)` for the canvas hit and prefers the candidate only when it is nested inside that hit. Both names look like AWT's `getComponentAt`, which returns a Swing/AWT `Component`. Here the canvas method actually walks views and maps them back to a `FormComponent`. I'll rename the pair to `findFormComponentAt` and `getFormComponentAt` so the return type is clear at the call site.

The renames don't change behaviour. The layer-preference logic and the null result on an empty spot stay as they are. Every caller has to move to the new names, and that is where the risk lies: `PopupMouseHandler`, `SelectionInputHandler`, `DesignerMouseHandler` (double-click and edit-container checks), `HoverGridLayer`, and the `FormModelAccess` definition itself. Compilation catches any caller I miss. The existing hit-test tests (nested candidate preferred, empty space returns null) should still pass under the new names.